The video player screen cannot play trailers yet. When a title has a trailer, the player should be able to take the trailer's dash manifest and seek-thumbnail URLs and play it. A trailer needs no playback token, so it should start the same way a normal video does once its token arrives. If the trailer comes without a manifest, the screen should get a trailer error instead of failing silently. Separately, the next-episode countdown needs a way to send its ticks through the same UI event stream the screen already observes.

Today VideoPlayerViewModel keeps a private MutableLiveData of UiEvent and exposes it read-only as LiveData, so only the view model can post events. The screen already reacts to UiEvent.GetToken by starting playback, and to UiEvent.Error by showing an error. Trailer playback has no token step, so I don't want a separate start path in the screen. Instead I add a loadTrailer function. It sets contentType to BVOTTContentType.TRAILER and posts GetToken as if a token had just arrived. If the manifest is missing, it posts an Error built from ErrorType.GetVideoTrailer and ErrorCode.TrailerEmptyParams. The manifest and thumbnail URLs become nullable vars on the view model, set by whoever handles the trailer answer before calling loadTrailer. I check only manifestUrl, because the thumbnails are optional. I still need to confirm that the GetToken handler in the screen reads manifestUrl and thumbnailSeekingUrl when contentType is TRAILER.

For the countdown, VideoPlaybackTicker has to post ticks into the same stream. The simplest way is to widen uiEvents to MutableLiveData, which makes the LiveData import unused. A dedicated method would be tidier, but I'll note the reason in a comment.

Tests should pin down three things: a set manifest gives GetToken with contentType TRAILER, a null manifest gives the TrailerEmptyParams error, and contentType is TRAILER in both cases.